Loading the NFS-e binding types in the br.com.mivinix.tiposV03 package, such as TcLoteRps and its nested ListaRps, should work against the compiled XMLBeans type system that ships with the project. Today the handle names these interfaces pass to resolveHandle no longer line up with that type system's entries. The interfaces can then fail to initialize, and lote RPS documents cannot be created or parsed. Every binding interface should resolve its schema type again.

TcLoteRps builds its static SchemaType from typeSystemForClassLoader using the s95DEFE86A2EB0C1B31845E590C9B0A7D system. It then calls resolveHandle("tcloterpsdc96type"), and ListaRps calls resolveHandle("listarpsb9a8elemtype"). Those names carry a hash suffix taken from the type system. The type system still uses the same name but now has different handle suffixes. The lookup likely finds nothing, so the static type is wrong or null and every Factory method that depends on it breaks. The fix is to point both lookups at the current handles, "tcloterps4cd4type" and "listarps1202elemtype". The class-helper pattern and the type-system name stay as they are. I am not switching to another type system, because the other interfaces all share this one.

The same mismatch affects the other bindings, including TcRps, TcNfse, TcEndereco, TcValores and the Ts* simple types. Each needs its handle updated in the same change, or parts of the package would still fail. A test should load TcLoteRps.type and TcLoteRps.ListaRps.type and check they are non-null. It should also round-trip a small lote through Factory.parse so that every referenced type resolves.